The settings account test opens the settings page with its own copy of the home-icon, popup-menu and main-looper steps. Other tests already share a way to open a bottom-menu page. This test should use that shared way, so menu navigation is defined once and stays consistent.

Right now `openSettings` clicks `R.id.id_toolbar_home`. It then takes the latest popup window from the Robolectric application shadow, clicks `R.id.id_menu_settings` in that popup's content view, and idles the main looper for 300 ms. After that it checks that `R.id.id_setting_exit_login` is shown. These steps duplicate what the test base class probably already offers as `openMenuPage(main, menuId)`. If the popup handling or the idle time changes there, this copy would drift.

I'll replace those steps with a single call to `openMenuPage(main, R.id.id_menu_settings)`. I'm keeping the exit-login visibility assertion, so the test still fails if the page didn't open. I still need to check that the helper does the same click, popup lookup and idling, and that it is reachable from this subclass. Once the call is in, `RuntimeEnvironment` is no longer used, so its import goes. The `SettingItemsFragment` import is unused as well, so I'll drop it. I'll leave the other imports alone unless the compiler flags them.